EditProfileFragment, like the other profile and search screens, still extends the older BaseBindingFragment. It also points at a layout called profile_information, a name that is easily confused with ProfileInfoFragment's own layout. It should move onto the shared BaseFragment with a data-binding type and a non-null view model. Its layout should get a name that clearly belongs to the edit-profile screen, so all these screens follow one base class and one naming scheme.

Today EditProfileFragment extends BaseBindingFragment<EditProfileViewModel>. It overrides getTitle, hasBackButton, isRootScreen and a bindViewModel that takes a nullable view model, then forces it with !!. It inflates R.layout.profile_information, while ProfileInfoFragment uses profile_info. That pair of names is a trap. I'm moving it to BaseFragment<ViewDataBinding, EditProfileViewModel>, the same move as FAQ, Language, ProfileInfo, SearchFilter, NotificationList and MessagesList. Those screens are migrating in one step, so the base class and the naming scheme stay uniform.

BaseFragment probably declares no getTitle, hasBackButton or isRootScreen, so those lose override and become plain member functions. Their values stay the same: the personal-information title, back button true, root screen true. Anything that reaches them through the old base type, such as toolbar or navigation setup, still needs a look. That code may now have to know the concrete class, or it will silently stop getting these values. bindViewModel takes EditProfileViewModel as non-null, matching BaseFragment's signature. Null is then rejected at the Kotlin call boundary rather than at the !!.

The layout becomes R.layout.edit_profile_layout, so that resource file has to be renamed. Its binding class name changes with it. A test should check that the fragment inflates edit_profile_layout, shows the right title and back button, and sets viewModel.fragment to itself.